The upgrade flow does not build against the current dialog utilities. UpgradeManager still uses an old callback type name for the "new version found" dialog, and the upgrade dialog listener cannot start the download. Both need to work so users can install updates.

In UpgradeManager, the install prompt declares its listener as DialogUtils.Callback. Elsewhere the callback interface is DialogUtils.DialogClickCallback. PhoneDialogListener and FeedBackActivity are being moved to that name as well, so the old name probably no longer resolves. I'll change the local variable type to DialogUtils.DialogClickCallback. This assumes UpgradeInstallDialogListener implements that interface, and I should check that it does. The showDialog call itself stays the same.

The second problem is in UpgradeDialogListener. Its positive button is being switched to call manager.startDownload(1). startDownload(int) is private in UpgradeManager, so the listener can't reach it from outside the class. I'll make it package-private. That is the narrowest widening that works, since the listener calls it through a manager reference. I'd rather not make it public or add a wrapper, because nothing outside the package needs it.

A test should show that tapping download on the upgrade dialog starts the download. It should also show that cancel follows quitIfCancel, either quitting or choosing "next time".